Zone data in ChoptDatabase has no way to reach the classes that need it through dependency injection. The DAOs for the other tables, such as the dynamic-text DAO, are already provided. Zones data should be injectable the same way, so features that use zones can get it from the component.

ProviderFactory dispatches on an integer id in get(). Each branch builds one object per call. The DAO branches all follow the same shape: fetch component.databaseProvider, cast it to ChoptDatabase, call the DAO getter, and pass the result through Preconditions.checkNotNullFromProvides before returning it. Id 19 is the last one and returns getDynamicTextDao(). There is no branch for getZonesDao(), so nothing can supply the zones DAO. I'm adding id 20 with the same body, calling getZonesDao() instead. I'm not reusing or restructuring an existing branch, because the one-id-per-binding pattern is how this factory works.

The KDoc states the valid id range, so its upper bound moves from 19 to 20. Other parts still need checking. The component has to create a ProviderFactory with id 20 and expose it. ChoptDatabase has to actually declare getZonesDao(). Somewhere a module or binding should declare the provision. A test should confirm that id 20 returns the zones DAO and that the id just past the new bound still throws AssertionError carrying the id.